During a patrol, the track stops recording reliably once the phone's screen goes off. The device drops into a low-power state and location fixes stop being handled until the user wakes the screen. The location handling also always throws away the very first fix of a patrol, because that fix only primes a timer.

A patrol should keep recording its track and reports while the screen is off, for as long as the patrol screen exists. Location updates should go through the updated patrol handling, which probably accounts for time inside the station's grid. Rangers walk with the phone in a pocket, so gaps in the track make the patrol record wrong.

Today MainPatrolActivity starts the location client in its setup. On each fix it updates the altitude text and the map location, and while ManageStation.isPatrol is set it calls mViewModel.upDateLocationData(location, point). That member function launches its own coroutine. It drops fixes under 1000 ms after the last accepted one, and because mLastLocTime is primed on the first call, the first fix always gives a zero difference and is discarded. After a gap over 6 s it also drops fixes whose radius exceeds ManageStation.LOCATION_ACCURACY. Then it stores and reports the point. Nothing here keeps the CPU awake when the screen switches off, so fixes can stall during a pocketed patrol.

I handle the screen-off case in the activity. I register a broadcast receiver, OnepxReceiver, for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, built lazily around a PARTIAL_WAKE_LOCK from PowerManager tagged "qls:patrol". Registration happens in setup, next to starting the location client, and unregistration happens in onDestroy before the map is disposed, so each register has exactly one matching unregister. Screen on/off actions can only reach receivers registered at runtime, which is why this is not declared in the manifest. The receiver presumably takes the wake lock on screen-off and lets it go on screen-on; I need to check that it never acquires twice without a release. The test's imports suggest it may also bring up a one-pixel activity.

The location handling moves out of the view model class into an extension upDateLocationData in the viewmodel package. The activity now launches it itself in mViewModel.viewModelScope rather than relying on the function to launch internally, which suggests the new function suspends, probably because it reads the station grid from the local database. The old time filter, with its dropped first fix, goes away along with the member function and its BDLocation, DistanceUtil, ToastUtils and BigDecimal imports. The isPatrol guard in the activity stays as it is.

The patrol test must now seed a grid through GridDbHelp, a ManageGrid polygon in wkid 4326, and an empty geodatabase file at ManageStation.DB_PATH before opening the map. The priming fix it used to feed no longer applies. The test should pin down that fixes fed through the platform location service, spaced past the scan span, reach the track and the distance. Using ShadowPowerManager, it should also check that a screen-off broadcast holds a partial wake lock and a screen-on releases it.